The rides list adapter has two separate factory methods, one for available rides and one for scheduled rides, and both do the same thing. Both ride kinds should share a single ride-details type, so that one factory can serve both lists.

Today CorridasAdapter has three static createAdapter overloads. The one taking CorridasDisponiveisObj.CorridaJson[] and the one taking CorridasProgramadasObj.CorridaProgramadaJson[] have identical bodies: each wraps the array with Arrays.asList and passes it to the constructor. The third overload takes an ArrayList of pending rides and stays as it is. The duplication exists only because the two array element types are distinct. Available and scheduled rides are probably moving to a common DetalhesCorridaJson. Once that happens, both array overloads would take the same parameter type, and Java would reject them as duplicates. So I am replacing them with one overload that takes DetalhesCorridaJson[], plus a short doc comment saying it covers available and scheduled rides.

I could keep the two overloads by accepting a shared supertype, but a single signature is simpler. The constructor's list element type probably has to accept DetalhesCorridaJson, and that needs checking. Every caller that passes the old CorridaJson or CorridaProgramadaJson arrays needs updating, and so do the parsing objects that produce those arrays. A test should check that both the available and the scheduled lists build an adapter with the right item count.